The share screen has three problems. After an image is saved, the media scanner is handed a content URI built through a FileProvider, which is not a URI the scanner accepts, so the saved image may never appear in the gallery. Tapping a share button when the target app is installed but none of its activities takes a JPEG crashes the screen instead of doing nothing. And when saving fails, the stored path still points at a file that was never written. All three should behave sensibly.

Right now scanSavedFile wraps savedImagePath in FileProvider.getUriForFile under the getPackageName() + ".fileprovider" authority and broadcasts MEDIA_SCANNER_SCAN_FILE with that URI. The scanner takes a file URI only, and getUriForFile can also throw if the path falls outside the provider's roots. The fix is to use Uri.fromFile on the saved file. A file URI is usually avoided for sharing between apps, but this broadcast is only a scan request, so a content URI and its grant are not needed here.

In the share path, shareIntents collects only the resolved activities whose package matches packageName. resInfo can be non-empty while none of its entries match, and then shareIntents.remove(0) throws. I return early when the list is empty, so no chooser opens. A chooser built from unrelated apps would not fit a button meant for one specific app.

In saveBitmap, savedImagePath is assigned before writing. If an IOException is caught, I clear it to null, so nothing later scans or treats a missing file as saved. The doc comment needs to describe this. Other code that reads savedImagePath probably checks for null, but that still needs a look.

The tests should assert that the scan broadcast's data equals Uri.fromFile of the saved file. They should also install the target packages with a JPEG send filter only on an unrelated activity, then check that clicking each share button starts no activity.